The web pages test still covers the identity page's minor case. It checks that a birth date one day short of 19 gets no session, and it requires the page's first load to contain a birth field. Those checks about how the identity page judges age and what form it shows are wanted out of this test. What stays is the app's own side: a made-up session or a spent token leaves the member unverified, and an adult's birth date yields a session the bridge can use.

Today `identitySession` takes the URL the shadowed web view last loaded and fetches it with the login's cookie. It asserts that the page contains `name="birth"`, then fetches it again with `?birth=` set to the given date and pulls the session out of the `Android.adultAuth('…')` call, or returns null. The test `aMinorsBirthDateAMadeUpSessionOrASpentTokenLeaveTheMemberUnverified` uses the date-taking form to check that someone turning 19 tomorrow gets no session. Both the minor case and the form assertion test how the identity page behaves, not the app. They tie this test to the page's markup and age rule, which probably should not live here.

I'll drop the `birth` parameter and fix the date at an adult's, 19 today. That lets the helper skip the first fetch and its assertion. It builds the query URL straight from `lastLoadedUrl.substringBefore('?')` and loads it once. The return type stays nullable, so a missing session still surfaces as null to callers that assert on it. I'm not keeping a default-argument form, because the only caller passing a date is the minor check being removed. I still need to confirm no other caller in the class passes a birth date. The doc comment gets rewritten to describe the single adult submission, and the test is renamed to `aMadeUpSessionOrASpentTokenLeaveTheMemberUnverified`.

Behaviour worth keeping pinned: `adultAuth` with a made-up session shows "The identity check did not pass." and the member stays unverified, and the spent token case does the same. Other tests that call `identitySession` should still get a real session for the adult date. If `lastLoadedUrl` were null the helper would fail as before. That is unchanged, since both versions call methods on it directly.